Shared subscription and common UI components are called with a different parameter name on almost every screen. Back handling on the toolbar, the refresh flag of the swipe-to-refresh wrapper, the placeholder modifier, the subscription widget and the position scroller each go by two or three spellings. The phone subscription screen also sits in the module's public API without reason. Screens should call these shared components with one consistent set of names, and the phone and tablet subscription screens should be visible only inside their module. Nothing should change on screen: the same toolbar, refresh, loading placeholders and subscription list.

Today the phone subscription screen calls shared pieces with names that differ from the other screens. It passes onClickBack to Toolbar, refreshState to MtsSwipeRefresh and placeholder to SubscriptionWidget. It passes viewState to defaultPlaceHolder and selectedIndex/listState to SubscriptionsPositionScroller. It fills the LazyColumn through subscriptionsListItems with an is2024IvanKupala flag. The tablet screen uses onBackClick, show/cornerRadius and selectedSubscriptionPosition/lazyListState, and the top-genre tablet screen uses textTitle/onClickBack. So one concept has several names. Anyone touching a shared component has to learn each call site's spelling, and the flag name ties a generic option to one year.

I'll settle on one vocabulary and move every caller to it. That means title and onBackPress for Toolbar, isRefreshing for MtsSwipeRefresh, data for SubscriptionWidget and visible for defaultPlaceHolder. SubscriptionsPositionScroller gets indexState and scrollState, and isIvanKupalaSpecial replaces the dated flag. I could keep aliases or overloads for the old names, but that keeps the split alive. A clean rename across callers costs more at once and leaves nothing to drift back. SubscriptionScreenPhone and SubscriptionScreenTablet become internal, since they should only be reached through the module's own entry point. I still need to check that nothing outside the module calls them directly.

On the phone, the list content comes from SubscriptionsDataItems, which returns a builder that I apply to the LazyColumn scope with (this). The tablet passes subscriptionsLazyColumnContent as the content argument and also gives a width. The phone call has no width, so the two probably are not the same helper. I'll check that the phone's builder still receives data, selectedIndex, onboarding state, itemsBeforeOtherSubs, billing and cancel states, and the description exactly as before. The placeholder sizes stay as they are: 335, 220 and 302 dp wide and 12 dp tall on the phone, and the tablet's fractions of screenWidth. The tablet moves from cornerRadius to a RoundedCornerShape(12.dp) shape. The definitions of Toolbar, MtsSwipeRefresh, defaultPlaceHolder, SubscriptionWidget and the scroller must change alongside, together with any other callers.

This is mostly a compile-level rename, so the build is the first check. Beyond that, a UI test should confirm that a toolbar back press on the phone screen still calls onBackPressed. It should also confirm that pulling to refresh calls onRefresh and that the refresh indicator follows refreshState. The loading state should still draw the three placeholder widgets and three text bars, and the scroller should keep the list scrolled to the selected index.